The FlagStore settings methods have generic names (isVisible, isChecked, isEnabled, getLabel, setName, getMode) that don't say which stored key they touch. Matching readers and writers is guesswork: the store's isVisible is a different setting from the repository's isVisible. The comments are also wrong. They cite methods that don't exist and claim setName has no getter. I want the names to show the dark mode and crash report key each method uses, with behaviour unchanged.

Today AppSettingsStore maps each FlagStore method to one preference key. isVisible and setVisible use crash_use_server. isChecked and setChecked use crash_use_agree. isEnabled and setEnabled use dark_mode. getMode and setMode use the dark mode menu int. getLabel and setName use the dark mode setting string. SettingRepositoryImpl then routes its own PreferenceFlags methods through these, so its isVisible calls the store's isChecked and its isLocked calls the store's isVisible. The pairings are right, but nothing in the names shows it. The class comment names isReady, isSelected and isActive, which aren't methods here. The interface comment hides that getLabel reads what setName writes.

I'll rename every FlagStore method after its key, for example isDarkMode/setDarkMode, isCrashUseServer/setCrashUseServer and getDarkModeSettingValue/setDarkModeSettingValue. Then I'll update AppSettingsStore, SettingRepositoryImpl, and the getMode callers in StatRepositoryImpl and PortalRepositoryImpl. I'm leaving PreferenceFlags alone because its callers are wider and it's a separate concern. Every call must keep reading and writing the same key, so a mistaken swap is the main risk. The comments should describe the real pairs. Any other FlagStore implementations or test fakes probably need the renames too. Tests should check that each repository method still hits the same key as before. They should also check that booleans default to true, and that the string default follows the system dark mode.